MainActivity spells out full package paths inline for a helper class and an exception type, so it reads differently from the rest of the code and is harder to scan. The code should use plain imported names, with no change in behaviour.

Right now `attachBaseContext` calls `com.evdavex.arabic.voice.typing.keyboad.utility.ContextSetup.apply(newBase)` before handing off to super. The rate-app handler catches `android.content.ActivityNotFoundException` when no app handles the market: link, then opens the web page instead. Neither name clashes with anything in the file, so the long paths only add noise. I'll import `ContextSetup` next to the other project imports and use the short names at both sites.

For the catch, I need to confirm that `android.content.ActivityNotFoundException` is already imported in MainActivity, and add the import if it isn't. I also need to check that no other class in scope has the same simple name. PermissionActivity makes the same inline `ContextSetup` call, so I'll change it the same way to keep the activities consistent.

Nothing changes at runtime, so no new test is needed. A clean build should confirm it, along with the existing launch path and the market-link fallback still behaving as before.